The tutorial and placement code asks the same few questions under many different names. "Is this tutorial step the one in progress?" appears as several near-identical static checks across building actors, panels and click listeners. Completing a step uses two different API calls. The confirm window has one overloaded open method for two unrelated flows. The grid-conversion helpers have names that do not say which way they convert. This makes the tutorial flow hard to follow and easy to get wrong. I want one consistent vocabulary for these checks, conversions and entry points, with no change in behaviour.

In this building actor, startConstruction and startUpgrade each check whether the current tutorial step is construct_barracks and the building type is Barracks, or construct_farm and the type is Farm. In either case they report that step's ordinal through newbieGuideApi.completeStep and advance the guide when the stage is non-null. Elsewhere the same question goes by other names: isTutorialStep, isStepActive, isGuideActive, isActive, isTutorialActive, plus isStepCompleted for the finished case. Some listeners, such as the equip and gather handlers, already report with completeGuideSteps. So this file's completeStep is the odd one out, and the scattered predicate names hide the fact that every caller asks the same thing.

My plan is to collapse all of these onto one GameStage predicate for "this step is still pending" and one for "this step is done". Every caller then uses the same pair. Here that means the four checks in startConstruction and startUpgrade, and reporting through completeGuideSteps as the other listeners do. I am keeping the two guide-advance calls as they are: getGuide().advance() in startConstruction and getUi().advanceGuide() in startUpgrade. Whether they are equivalent is a separate question from naming, and merging them belongs in its own change. Before the switch, I still need to confirm that each old predicate really had the same meaning as the unified one. The isStepCompleted callers in the build button listener must map to the "done" form, not the "pending" one.

The grid helpers get the same treatment. ScreenGrid.toStageCoordinates and toGridCoordinates do not say what they convert from. gridToScreen and screenToGrid do, and pair cleanly, so I am renaming both. That affects the guide-pointer block, which computes four footprint corners into widgetValues, and the drag snap, which converts the position to a grid cell, rounds it, and converts it back before subtracting the anchor. The arithmetic around those calls stays as it is.

Three more call sites in this file change names. The stage-level text in setStageLevel and clearStageSelection will be shown and hidden through the game's getEarthStage accessor instead of getStatusLayer. I need to check that this accessor really returns the layer StatusLabel expects, so the label still appears and clears in the same place. BuildActionPanel.open is currently overloaded: it takes a building and a flag for construction confirmation, and two booleans for craft confirmation from the gather listener. With identical names, a caller can easily pick the wrong one. Splitting it into a construct entry point and a craft entry point makes each caller state its intent. The tap handler here then opens the construct variant before startConstruction runs.

Since this is a rename across many files, everything has to move together: GameStage's predicates, the newbie-guide API, ScreenGrid, the game accessor, BuildActionPanel, CraftController's method used by the gather listener, and the building layer's backdrop method in CityStage. Any caller I miss will fail to compile rather than misbehave, which is the main safety net. The risk that remains is semantic, in cases where an old predicate name did something subtly different from the one it is folded into.

Tests should pin down the following. A barracks tapped during construct_barracks completes exactly that ordinal and advances the guide once. A farm tapped during construct_farm does the same for its step. A mismatched building type leaves the guide alone. The build menu still opens once either construction step is done. screenToGrid applied to gridToScreen of an integer cell returns that cell, so drag snapping stays stable. Level text appears on setStageLevel and clears on clearStageSelection.